When a user taps the camera button on the preview screen and the screen is rebuilt while the camera app is open (a rotation, or the system reclaiming it), the photo they take is lost on return instead of going on to cropping. The photo should still reach the crop step after such a rebuild. The camera round trip should survive being interrupted like this, because users rotate or switch apps mid-capture.

The preview screen sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri under the app's ".provider" authority. The camera writes the photo there and returns RESULT_OK with null data, so the only record of where the photo sits is on the activity side. The current test takes the PreviewActivity from setup().get(), clicks, and delivers the result to that same instance. It never covers the case where the instance changes. The likely cause is that the pending output Uri lives only in an instance field, so a recreated activity has nothing to open and the photo never reaches crop. I'll check PreviewActivity to confirm. The result intent can't be relied on, because it comes back null. A static field would survive a configuration change but not process death. Saving the Uri in the instance state and restoring it fits better.

For the test, I'll keep the ActivityController from buildActivity(...).setup(). I'll click and write the red photo to the output Uri as now. Then I'll call controller.recreate() and deliver receiveResult(capture, RESULT_OK, null) to the new instance. The test should pin down that the recreated activity still hands a bitmap to crop, showing Color.RED at the left edge mid-height, even with null result data.